The constant holding the "Android" value for the Device-Platform header is named like a header key, even though it is a header value. Readers of the online login requestor can mistake it for a key. The name should say what it holds, and the header sent must not change.

In DefaultOnlineLoginRequestor the companion object has HEADER_KEY_Device_Platform = "Device-Platform" and HEADER_KEY_Device = "Android". The login request headers then call put(HEADER_KEY_Device_Platform, HEADER_KEY_Device), so a line that should read as key-to-value reads as key-to-key. Nothing misbehaves at runtime. The problem is only that the second name misstates what it holds. I'll rename it to HEADER_VALUE_ANDROID, which states both its role and its content. I considered inlining the "Android" literal, but the file keeps some header strings as private constants, so a named constant fits better.

The constant is private, so only this file refers to it. Its one use is the put call in the header block, and that call and the declaration are the only places to change. The Device-Platform header must still carry "Android". A test that captures the outgoing headers and checks that value would pin this down.